One test in AirPurifierBleTest still spells out a full anonymous response handler just to capture the reply to a framed request. That boilerplate hides what the test checks and differs from the rest of the class. It should read as compactly as its neighbours without changing what it asserts.

The test builds a frame with BleCommand.frame(0x30, new byte[]{5}), sends it through BleConnectionManager.getInstance(...).sendRequest, and captures the reply in an anonymous BleConnectionManager.ResponseHandler<byte[]>. That handler's isValid returns true, onResponse stores the bytes in answer, and onError does nothing. After the main looper idles for two seconds, the test asserts that the purifier is verified and that the reply equals the request. Fifteen lines of handler are noise around those two assertions.

I'll swap the anonymous class for the class's into helper. I pass answer as the response target and a fresh AtomicReference as the error sink. I still need to check its signature and that its isValid also returns true, or the reply could be dropped. The error reference isn't asserted on, so a failure still shows up only as a null answer, as it does now. The sendRequest call, the looper idle, and both assertions stay exactly as they are.